When the video settings dialog (and the general conference settings dialog) is built with the context-only constructor, the resize sub-dialog receives no activity, so it has none to work with. Whenever the dialog is attached, the resize dialog should get the hosting activity.

In onStart both sub-dialogs are rebuilt each time, and ConferenceVideoResizeDialog gets mActivity. The constructor's doc comment says that with the context-only constructor mActivity stays null and is passed on as null. That means the resize dialog has no activity even though the fragment is attached to one. By onStart, getActivity() returns the host, so I pass that to the resize dialog. I do not just fill in mActivity, because the quality dialog still gets mActivity, and this fix only concerns the resize dialog. I update the constructor comment to say only the quality dialog still receives the null value.

ConferenceSettingDialog builds the same pair in its onStart and needs the same one-argument change. Separately, ErrorDialog2's close button should dismiss when no callback listener was set, so it no longer throws. A test should open the video settings dialog built with only a context, then check that the resize dialog receives a non-null activity. A second test should check that the error dialog's close button closes it when no callback listener was set.